The video standard settings screen registers a load (GET system config) callback on the global device but never unregisters it when the fragment is destroyed. If the reply arrives after the user leaves the screen, the callback still runs against a dead fragment. On destroy, the load callback should be unregistered too, just as the set callback already is.

Right now `removeCallbacksOnDestroy` only removes `mCallback`, the shared set callback, from `mEditDevice`. The GET callback for `E_BC_CMD_GET_SYS` is an anonymous `ICallbackDelegate` passed inline to the load request on the global device. Nothing keeps a reference to it, so nothing can remove it. A late GET success reply can still reach it after destroy, and its `successCallback` works on fragment state (per its comment, it touches the edit copy), which is wrong once the view is gone.

The simplest fix is to keep that anonymous delegate in a field, assigning it inline in the same call so the load code stays as it is. Then `removeCallbacksOnDestroy` calls `removeCallback(mSelGlobalDevice, mGetCallback)`. The field is null if the fragment is destroyed before loading ever starts, so I guard the remove with a null check. I should confirm that `mSelGlobalDevice` is the same device the GET was sent on. I'd rather not turn the delegate into a fixed field like `mCallback`, because that would move code around for no gain. A test should destroy the fragment while a GET is pending, deliver the reply, and check that the success path never runs.